The profile management workflow no longer builds against the current Android and auth model interfaces: it still reads the default shared preferences and the logged-in flag as properties, which those models no longer offer. The workflow should compile again and keep its behaviour: the deep-linked promo is applied once, and banners return only for logged-in users.

On entry to PROMOS, the workflow reads "deeplink.promo" from the Android model's default shared preferences. If the value is non-empty, it passes it to promoPresenter and overwrites it with "". On the exit path it pops the presenter, shows all banner items only when the auth model says the user is logged in, and then finishes. The failure probably comes from those two models now exposing the preferences and the login state through method calls rather than property accessors, so these three call sites no longer resolve. I'll switch them to the call form: both preference reads in the PROMOS handler and the isLoggedIn check. I'll keep the logic around them as it is.

I still need to check for other callers of the old property forms in the project. A test should pin down three things. A stored promo id reaches setPromoId on the first PROMOS entry and is cleared to "" afterwards. An empty value skips setPromoId. showAllBannerItems runs only when isLoggedIn() returns true.